The onboarding push screen still draws its two bottom buttons through an older button data type and an older entry point on ComposeBottomButton. Other screens describe bottom buttons with different models again: a text/loading state in the widgets package and a params class in uikit. This leaves several overlapping ways to describe one kind of button. This screen should move to the single shared bottom-button model and drawing call that the rest of the app is moving to. What it shows and does must stay the same: the labels, colours, spacing and click behaviour of both buttons.

Right now the push content builds a ButtonModel.Data on every composition pass. Its text comes from Strings.primaryButton and it is enabled. It hands that to ComposeBottomButton.bottomButton with the primary colour, Colors.secondaryText, and a stored click handler that captures onIntent. The secondary button gets a fresh ButtonModel.Data whose label depends on model.getPushModel().isEnabled() during the pass. It uses Colors.secondaryButton, a top padding modifier, and a SecondaryClickHandler created anew each pass. Both calls derive their change flags from ButtonModel.Data.$stable shifted left by 9.

The hello screen describes the same buttons with the same type, and the ticket and Google auth screens use still other types. The goal is one button state type that covers both a plain text button and a loading state, drawn through drawBottomButton. So this file only needs its import, its two constructions, the stability constant and its two call sites switched over. The Google auth screen already calls drawBottomButton with the same argument order: modifier, colour, text colour, state, click, composer, flags, defaults mask. That lets me keep every argument in place here rather than reshaping the calls.

I'm deliberately not touching the remember/slot logic. Primary data stays rebuilt every pass, so its text keeps following the current string. The primary click handler stays cached under group 323527629. The secondary handler stays uncached and still reads isEnabled at tap time. The flag values 0x6000 with mask 1, and 6 with mask 4, stay as they are. The only thing that could shift is the $stable value of the new Button type. It feeds through the shift just as before, and since both buttons now use that same type, reusing dataStable for the secondary call stays consistent.

The hello screen changes alongside this, and so do the other screens that are dropping their old models. Whether ButtonModel and bottomButton still have other callers needs a look before they can go away. A UI test should check that both labels resolve from the expected strings. The secondary label should switch with isEnabled on recomposition. The primary tap should send its intent, and the secondary tap should send the intent matching isEnabled at tap time along with the resolved pushIntentText.